The profile-image collapsing behavior in ImageViewBehavior has several explicit casts that do nothing, because the values already have the target type. The IDE and lint flag them as redundant, which adds noise to the warnings list and makes the animation math harder to read. Please tidy these up so the code is cleaner, without changing how the avatar moves or scales.

Each cast I'm targeting is a no-op. In the x-position calculation, `fraction` is a float, so `fraction * (centerX - leftSpacing)` is already a float and the `(float)` wrapper does nothing. `dependency.getHeight()` returns an int, and int divided by 2 stays an int, so the `(int)` around it in the `toolbarHalfHeight` initialisation does nothing either. `dependency.getY()` already returns a float, so casting it before assigning to `toolbarStartY` is pointless. I drop these three casts and leave every expression otherwise untouched. Integer division stays integer division, and the float arithmetic happens in the same order, so the computed positions cannot shift.

I'm keeping the scope narrow. The `(float)` on `targetCenterY - toolbarHalfHeight` in the y calculation, the `(int)` around `dependency.getY()` for `targetCenterY`, and the `(int)titleHeight` cast stay as they are, since I'm only touching casts that are redundant by plain type rules. The same cleanup is probably going into other files, so I'll check those separately. No new test is needed. The check is that the collapsing avatar animates exactly as before, and that the project still compiles with fewer redundant-cast warnings.